The start harness can only tap, by id name or shown text, and press back. It cannot show what happens when the app is started a second time, so behaviour that depends on a later launch, such as files kept from an earlier run, cannot be driven. A "restart" entry in -Dtaps should start the app again.

Right now the loop over -Dtaps sends every non-empty entry to driver.tap after trimming it. The screen is then settled and drawn, and the step is marked "(not found on screen)" when the tap fails. There is nothing that starts the app a second time. To simulate a restart I make a new AppDriver, call AppDriver.app().onCreate() so the application runs its startup again, and call launch() the same way the first start does. The screens of the old driver are dropped. The intent is that statics come back fresh and files stay, and I note that in a comment. Whether onCreate really resets every static still needs a look, and this is probably only approximate under Robolectric.

A restart always counts as done, and "restart" is matched before the tap lookup, so a widget whose text is "restart" can no longer be tapped through this harness. I keep calling settle with the screen recorded before the step and with the "tap restart" label, so the numbered step images stay consistent. The class comment also needs to list the new keyword next to "back". To check it, I will run taps that pass "restart" and confirm that the launch screen comes back with the saved state.